The battery optimization binding exposes its bottom "done" button as `resultLayout`, which is misleading: it is a text view, not a layout. The constructor already receives it as `txtDone`. The boost screen binding has the same problem with generic `scanItem1`–`scanItem4` fields. Field names should match the views they hold so readers of the activities and bindings aren't misled.

In `BatteryOptimizationBindingBase`, the constructor parameter `txtDone` is stored in a public `DTextView` field named `resultLayout`. The class comment also calls it the bottom button. A "layout" name on a text view is misleading when reading `BatteryOptimizationActivity`, which sets its background and makes it visible in `showResult`. I'm renaming the field to `txtDone` so it matches the parameter. I'll keep the other renamed aliases such as `progressLayout` and `stepsLayout` as they are. Those names describe real layouts, and changing them would only widen the churn.

Because the field is public, every reference has to move with it. That means the two uses in the activity, and in the concrete `BatteryOptimizationBinding` the `setTag(null)` call and the click listener attached when `dirtyFlags & 0x4L` is set. The class comment needs updating too. I'm applying the same treatment to `BoostDeviceBinding`, turning `scanItem1`–`scanItem4` into `lvRam`, `lvRefreshing`, `lvBoosting` and `lvRocket`, along with its use in `BoostDeviceActivity`. This is purely a rename, so compiling the project is the real check. A UI test could still confirm that the done button appears and takes clicks after `showResult`.